Several activities use throwaway local names that hide what the values are. Examples are `temp` for the launching Intent and for a beautician row, `intent2`, `l` for a ListView and a LatLng, and a misspelled `positon` parameter. Worse, the "call customer service" button in the out-of-area dialog of the beautician list is wired to a listener class named as if it opened settings, which misleads anyone reading the dialog code. Please rename these so each name says what the thing is or does. Behaviour must not change: the same extras, flags, dialogs and navigation.

In the beautician list screen, `initViews` pulls the launching Intent into a local called `temp`. It reads `pay_order_id` and the serializable `hmodel` from it, then calls `header.getAid()` right away. The existing comment says `hmodel` is required and that a missing one makes `getAid` throw. Two other methods also use `temp`, this time for a `BeauticianListModel.Rst.Model` taken from the adapter. `openTimeChoice` sets the header's bid from it and passes `mbid`, `timerange` and `timelist` to `BTimeChoiceActivity` under request code 1000. The item-click handler checks `local_area`, sets the bid and starts `BeauticianDesActivity`. One name serving two unrelated types across methods makes the code harder to read. I'll call the Intent `intent` and the row `beautician`.

The more misleading name is the dialog listener. `showNotInServiceDialog` attaches `OpenSettingsClickListener` to the "拨打电话" (call) button. That class's own doc comment says any click opens the service dialog through `CommonUtil`. The class name contradicts both its behaviour and the button label. I'll rename the class to `CallServiceClickListener`, including its constructor, and update this call site. It is package-private, so other references should only be within the package. I still need to search the whole project for any other users before I count the rename as done. I'm not changing what the listener does, only its name.

The same cleanup applies elsewhere. In `CreateAndModifyAddrActivity` the Intent `temp` becomes `intent`. In `BDLocationResultActivity`, `l` is used first for the ListView and later for a `LatLng`; those become `resultList` and `location`, and `positon` becomes `position` in `onItemClick`. In `PayTypeActivity`, `intent2` becomes `ordersIntent`. I'm choosing plain local renames over extracting helpers or restructuring. The reason is that the aim is readability with zero behavioural risk, and every use of these names sits inside a single method. Renaming a parameter in an overridden `onItemClick` is harmless, because Java binds overrides by signature, not by parameter names.

For edge cases, I have to keep every extra key string, flag and conversion exactly as it is. `openTimeChoice` uses `Integer.valueOf(timerange)` while the click handler uses `Integer.parseInt`. The comment there warns that a non-integer string throws, and that stays the same. The `position < adapter.getCount()` guard and the `"0".equals(local_area)` check keep their current logic. In `initViews`, `header` can still be null if `hmodel` is missing, as the comment notes. That is outside the scope of this rename. In `BDLocationResultActivity` I need to make sure the new `location` local doesn't shadow a field with the same name. That still needs a quick look at the class fields.

Testing should mostly confirm that nothing changed. First, the project compiles with no stray references to the old listener name. Second, tapping an out-of-area beautician shows the dialog, and its call button still goes through `CommonUtil`. Third, tapping an in-area row starts `BeauticianDesActivity` with the same `pdids`, `timerange`, `timelist`, `pay_order_id` and `model` extras as before. Finally, the time-choice flow still returns through request code 1000. A check of the PayType "order dealt" path and the location search default should also show no difference.